EditAlertDialog and AlertDialog each carry their own copy of the logic that sets up a positive or negative button: give it text, make it visible, run the listener, then dismiss. Keep one shared copy so a fix to button behaviour reaches both dialogs and they cannot drift apart.

Right now EditAlertDialog has a private setButton. It finds a Button in its dialog by id, sets the text, makes the button visible, and installs a click handler that calls the caller's listener and then dismisses the dialog. AlertDialog has a private setButton with the same steps. The only difference is which dialog the method reaches for, so the cleanest fix is to make AlertDialog's version static and package-private, take the Dialog as a parameter, and have both classes call it. I'll leave a comment there noting that EditAlertDialog depends on it. A new shared helper class would also work, but AlertDialog already holds the code, and both dialogs probably sit in the same package.

EditAlertDialog then calls AlertDialog.setButton with its own dialog and the edit_pos or edit_neg ids, and drops its private method and the Button import. AlertDialog's own callers pass dialog explicitly. The behaviour should not change: listener first, then dismiss. A test should check that each dialog's buttons show the given text and that clicking one calls the listener and closes the dialog.